The opinion certificate document in step 3 of the tuition medical-leave flow is stored and looked up under a key that starts with a stray leading space, unlike every sibling document key. Documents saved under one form may not be found under another. The key should match the naming of the others.

In DocumentViewModel, _OPINION_CERT_PN_TUICION_STEP_3 is built from the literal " OPINION_CERT_PN_TUICION_STEP_3" plus an underscore and licenseTypeCode. Its neighbours, such as _ADOPTION_DOCUMENT_TUITION_STEP_3 and _FRONT_PARENTAL_LETTER_TUITION_STEP_3, have no leading space. The step 3a fragment, IngresoLMPNTuicionPaso3aFragment, sets opinionCertKey to the same spaced literal, so the two probably agree with each other today. Any other place that uses the clean name would miss the document, and the space is easy to lose when a string is trimmed.

I am removing the space in both literals together. Trimming at comparison time would only hide the inconsistency. Changing just one side would break the match between the fragment and the view model. I still need to check whether anything already persisted under the spaced key should be readable after this. I also need to search for other copies of the spaced literal. A test should check that the fragment's key and the view model's key both resolve to the same document, with no whitespace in either.